In the classic Ziwei form, turning on the daily-flow (liu ri) option under the hour-level chart has no effect. The choice never reaches the chart request, so users get a chart without the daily stars they asked for. The submitted request should carry that choice.

Today the SubmitButton in ZiweiClassicForm saves prov and city to prefs. It then builds a fixed-order list of params: the date and time fields, the lunar, leap and zty fields as "1"/"0" flags, prov, city and pan_shi. The liuRiShi toggle is read nowhere in that list, so the chart screen cannot know the user wants daily flow shown. I'll add a show_rishi param in the same "1"/"0" flag style and update the comment that lists the flag fields.

It should be "1" only when panShi == 1 and liuRiShi are both true. The toggle probably only makes sense for that pan type, and a stale true from an earlier selection should not leak into other pan types. I'm adding the param always, not only conditionally like the flow-date params, so the receiver always sees it. That receiver still needs a look to make sure it reads show_rishi. A test should pin down that show_rishi is "1" only when panShi is 1 and liuRiShi is set, and "0" otherwise.